The text formatting helper our adapters use is called IdFormatter, but it formats titles, body text, names, codes, times and mobile numbers, not just IDs. The misleading name confuses readers. It should be renamed to describe general string formatting, with identical display output.

Right now ClassifyAdapter fills txtContent with IdFormatter.format(item.getTitle()). Many other adapters use the same helper for free-form fields: QuestionAnswerAdapter for titles and text, PhonePlaceAdapter for names and codes, WinPeopleAdapter for mobile numbers, and SpecialLiveAdapter for update times and totals. ForumDraftsAdapter uses its formatText variant. None of these values is specifically an ID, so the name misleads. I'll rename the class rather than add a second, better-named wrapper next to it. A wrapper would leave two names for one behaviour, and callers would drift between them.

The method names format and formatText stay the same, so each call site only needs its import and class qualifier updated, and what shows on screen should not change. Every importer has to move at once, or the build breaks. A few comments, such as the ones in WinPeopleAdapter and ForumDraftsAdapter, still say IdFormatter and should be reworded. Other utilities like RatioUtil are probably being renamed alongside, so those imports need a look too. A test should check that a bound title renders the same as before, including empty or missing titles.